In the add-product list, a row without a goods picture sometimes shows another product's image after scrolling, instead of the default goods icon. Quantities also display as decimals such as "2.0". Rows should always show the correct picture or the default icon, and whole quantities without a trailing ".0".

In convert, when hasLoadedPic stays false, the code only calls ivGoodImg.setImageResource(R.drawable.icon_goods). The comment there says this also clears a picture left on a recycled row, but a Glide request started for this ImageView on an earlier bind can still be pending. When it finishes, it overwrites the default icon with the old product's image. Setting the resource directly does not cancel that request, so I call Glide.with(ivGoodImg).clear(ivGoodImg) first, then set the default icon. This needs braces around the now two-statement if. I prefer clearing the view's own request over tagging the view or skipping recycling, because clear ties into Glide's per-view tracking.

For the quantity, goodnum shows Double.toString(item.getQty()), which always gives something like "3.0". I pass that string through CommonUtils.deletePoopZero. I still need to check that it strips trailing zeros and a trailing dot but keeps real fractions like "1.5". A test should cover both: a recycled row bound to an item with no picture keeps the default icon after the old load completes, and qty 3.0 renders as "3" while 1.5 stays "1.5".